Two DAO implementation classes in the database layer have names that do not match the interfaces they implement. The class behind SyncUnlockedLevelDao is named SyncEventDaoImpl. The class behind UnlockedEventDao is named StartedLevelDao2Impl. In the database accessor, the local variables in the matching getters carry the same misleading names. This makes the wiring hard to read, and it suggests links between DAOs that do not exist. Each implementation class, and the variables that hold it, should take the name of the interface it serves. Behaviour should not change.

AppDatabase_Impl builds each DAO lazily. A getter first checks the field. If the field is null, it enters a synchronized block, checks the field again, creates the instance, copies it into a local, and returns that local. It also maps each DAO interface to its implementation's getRequiredConverters() result. Two of these entries are confusing. getSyncUnlockedLevelDao creates a SyncEventDaoImpl and keeps it in a local named syncEventDao. getUnlockedEventDao creates a StartedLevelDao2Impl and keeps it in a local named startedLevelDao2. The converter map uses the same two odd class names for SyncUnlockedLevelDao and UnlockedEventDao.

The cause is a naming mismatch, not a logic error. A reader who sees StartedLevelDao2Impl probably expects a second StartedLevelDao. In fact it implements UnlockedEventDao, even though its insertion adapter works on LevelStartEntity. SyncEventDaoImpl implements SyncUnlockedLevelDao and works on SyncEventEntity. The names of those entity types and adapters are a separate question, and I leave them alone here. My goal is that the class name states which interface it serves.

I could instead only rename the locals in the getters, or add comments next to the odd names. That would leave the misleading class names in every other place they appear. Renaming the classes themselves, SyncEventDaoImpl to SyncUnlockedLevelDaoImpl and StartedLevelDao2Impl to UnlockedEventDaoImpl, fixes the root of the confusion. It follows the pattern the other entries already use, such as StartedLevelDaoImpl for StartedLevelDao and SyncUnlockedEventDaoImpl for SyncUnlockedEventDao. Each renamed class also needs its constructor renamed and its file moved. In this file I update the two imports from the dao package, the two constructions in the getters, the two typeConverters.put calls, and the getter locals so they match the field names. The double-checked locking, the field names and the interface types all stay as they are.

There are edge cases to check. A class elsewhere might already be named UnlockedEventDaoImpl or SyncUnlockedLevelDaoImpl and clash with the new names. The imports here come from two packages, app.progress and dao, so I need to confirm the new simple names do not collide across them. Other code may still mention the old class names, for example in reflection, in proguard-style keep rules, or in tests. Someone needs to search the project for those.

For tests, the database should still return a non-null DAO from getSyncUnlockedLevelDao and getUnlockedEventDao. Repeated calls should return the same instance. That instance should be of the renamed class. The required type converters map should have entries for both interfaces. A simple insert, read and deleteAll round trip through each DAO would confirm that behaviour has not changed.